Several settings screens misbehave in ways users can hit. In the template details screen, removing a timesheet after swiping to it deletes the wrong sheet, not the one on screen. After restoring an older backup that has no alerts, tapping a day's alert or alert time on the working-days screen opens a dialog it should not. Tapping "reduce overtime balance" a second time should warn with the invalid-value message, not act again. List dialogs on two settings screens stay open when their screen is recreated. Each case needs a regression test.

In the template details screen, remove acts on the activity's `currentPage` field, not on what the pager actually shows. As far as I can tell, `currentPage` only changes through the screen's own controls, so a swipe leaves it pointing at the old sheet. The fix is an `OnPageChangeListener` on the pager in `TemplateDetailsActivity`: its `onPageSelected` copies the position into `currentPage` and refreshes the pager label through `updatePagerText`. `WorkingDaysActivity` has the same pattern, so it gets the same listener. I could instead read `pager.getCurrentItem()` at each use, but `currentPage` is probably read in more places than remove. Keeping the field in sync fixes all of them at once and keeps the label right as well.

The test opens a template from the template list, inserts two sheets commented "kept" and "swiped to", then calls `setCurrentItem` on the last index (adapter count minus one) and clicks remove. A programmatic `setCurrentItem` fires `onPageSelected` just as a swipe does, so it exercises the same path. After the screen is destroyed, I reopen the database and check the schedule's comments: "kept" must still be there and "swiped to" must be gone. Checking both guards against remove deleting the wrong sheet as well as deleting nothing.

For the working-days case, I build a backup with `createDataString`, strip its "alerts" key, wipe the database, and restore it. `parseData` must return true, because an older backup without alerts is still valid input. Then, for both alert radios, I tap Monday's alert label and alert-time label. `ShadowDialog.getLatestDialog()` must be the same before and after these taps, so no dialog opens on data with no alerts behind it. How the screen guards these taps still needs a look in the activity; the test pins down the observable behaviour, not the mechanism.

The overtime-balance test already reduces the balance once and then checks it is zero. I add a second tap on reduce between the two, expect the `invalid_value` toast, and leave the existing checks in place. The balance must still read zero and there must still be exactly one reducing entry with a flat time of 120, so the second tap has no effect.

For the list dialogs, I open setting 5 and tap `tv_activity`, then open setting 3 and tap `select_app_layout`. For each, I idle, call `recreate()`, idle again, and assert that the support fragment manager holds no fragments. That is the plainest check that no stale dialog fragment is restored against a rebuilt screen. The cast to `FragmentActivity` is needed because the controller is typed loosely.

The template screen also gets an `onPrepareDialog` for the time picker. `showDialog` reuses the dialog it built first, so without this a later showing would keep the first time instead of the one it was given. In the `DropBox` screen, `btnLocalDirectory` stops being static, the background task now collects file names off the UI thread and hands them to the adapter only in `onPostExecute`, and `createDbBackup` throws when it cannot take a snapshot so no restore starts without one. `BackupTest` covers that last case separately. The new test code needs imports for `JSONObject` and `assertFalse`.